Deleting a category that transactions still use goes wrong. The app removes it from the list right away and never puts it back when the server refuses. Offline, it queues the delete to replay later. The wanted behaviour: a category still in use stays listed, the user sees that it is still used elsewhere, and nothing waits in the outbox.

Right now deleteCategory removes the row from the in-memory categories list and rewrites the category cache before it calls Repository.deleteCategory. Any exception is treated as being offline. So a server refusal, such as a category that transactions still reference, leaves the category gone locally. It also enqueues a "delete_category" op, which the replay switch will try again. That replay can never succeed while the references remain, and it blocks the ops queued after it. I want category deletion to work online only. The server call comes first, and the local list and cache change only on success. On failure the category stays, and the user sees the "still used elsewhere" message. I'll move this into a separate suspend deleteCategoryWork so the launch wrapper stays thin. With deletes no longer queued, the "delete_category" replay branch and the categoryDeleteQueued message alias go too. I still need to check how replay treats a "delete_category" op already sitting in someone's outbox.

Tests have to follow. The offline sync test should queue a rename instead of a delete and expect "Food" and "Travel" after reconnecting. The replay-order test drops its delete op, and GateTest's stuck op becomes "delete_budget". CategoriesTest should give Food two transactions and try to delete it. It should then check for the refusal message, that Food still exists on the server and in the list, and that the outbox count is zero.